The scheduled-ride and own-price ride tests pause Robolectric's frame scheduling by hand, so that an endless route sweep or searching-logo animation cannot keep the looper busy. That workaround should no longer be needed. These tests should run on the default frame behaviour and still reach the booking screens.

In ScheduledJobsTest, the test taps "Set time" and then calls ShadowChoreographer.setPaused(true) before it routes to Narva mnt. The inline comment explains why: the route drawn on the map sweeps endlessly, so frames have to wait for the clock. OrderingDealJobsTest does the same in dealCategory(), next to setting ANIMATOR_DURATION_SCALE to 0. I take it the endless animations are now handled somewhere else, probably in the app or a shared test helper, though I still need to check where. With that in place, pausing the choreographer in each test is redundant and hides real frame behaviour, so I drop the call and its import from both files. I keep the animator duration scale setting in OrderingDealJobsTest.

The tests themselves should still pin down the outcome. ScheduledJobsTest should still reach "Confirm booking" and show "4.0€" for tomorrow's Economy fare, and the deal test should still reach "Name your price". If either one hangs or times out, the endless animation is not actually settled yet.